In the upgrade-request list, the two buttons on each waiting application do the opposite of what they say. Pressing "通过" (approve) opens the rejection form, and pressing "驳回" (reject) consents to the request straight away. Reviewers can approve or reject someone by mistake. The button labelled for approval should consent to the request, and the one labelled for rejection should open the rejection form.

In UpgradeRecordFragment the ApplyAdapter callbacks are crossed. onApprove checks that position is within dataArray and parses the record. It then points the shared intent at ApplyOfficialActivity with the record's extras, so it opens the rejection form. onReject parses the record and calls requestConsent with its id, so it consents. The adapter probably routes each button to the callback that matches its label, and that is why the visible wording and the behaviour disagree. The cleanest fix is to swap the two method bodies under their names. onReject then opens ApplyOfficialActivity and onApprove calls requestConsent. I prefer this to rewiring the buttons in the adapter, because other screens probably share ApplyAdapter and its meaning of approve and reject. The comments that say the reused Intent serves onApprove must now name onReject. The comment noting the missing size check must now contrast onApprove with onReject.

The existing tests clicked R.id.reject to consent and R.id.approve to open the rejection form, so they encoded the bug. They should instead find the button in a row by its text and tap it, with the activity made visible so the tap goes through. One test should pin that tapping "通过" drops the waiting count, updates the badge and sets the record's status. The other should pin that tapping "驳回" starts ApplyOfficialActivity with the right record_id.